The food menu screen mixes up its loading and finished states. While the first page is still loading, it shows the "no items" empty view instead of a spinner. Once paging has finished with an empty result, it shows a full-screen loader that never goes away. On a non-empty list, the bottom loader appears after the last page and is missing while more items load. The screen should show a loader while pages load and the empty message only when loading has finished with nothing to show.

The screen's `when` picks the empty view when `foodItems` is empty and `loadState` is `PaginatorState.Loading`. The footer inside the list adds `LoaderViewComponent` on `PaginatorState.Exhausted`. The fallback branch below shows a full-size loader on `Exhausted` too. So the states are swapped. A user sees "nothing here" during the first fetch and then a spinner that never stops once the paginator says there is nothing more. With items loaded, the bottom loader appears only after the final page and never while a next page is coming.

The fix is to swap the two state checks back. The empty view should need `Exhausted` together with an empty list. The footer loader and the full-screen loader should key on `Loading`. I'm keeping the structure as it is: the column still centers only while the list is empty, and `Error` still shows retry with `viewModel.loadPage()`. The comments that name the states need updating so they don't describe the old mapping. An empty list in any other state falls through to the second `when`, which then shows a loader on `Loading`, a retry on `Error`, and nothing in any other state. The credit cards screen has the same inversion in its empty check and its footer, so it gets the same correction. It would be worth checking other paginated screens for the same pattern.

A test should pin three things. An empty list while loading shows a loader, not the empty message. An empty list once exhausted shows the empty message. A non-empty list shows the footer loader only during `Loading`. The new wallet UI test, which expects the "no credit cards" message on an empty card list, exercises the exhausted path for cards.